Error feedback in the workflow-details screens and similar callbacks is inconsistent. Depending on which callback runs and which branch it takes, a connection failure, a null response or a server error message is shown through one of several dialog helpers or through activity-level handlers, so users see differently styled messages for the same kind of problem. The wanted outcome is one uniform way of presenting these messages across the callbacks. Failures should still show the connection-error text, and server messages should still show the server's own text.

In this callback, `onFailure` dismisses the progress dialog if it is showing and then diverges. One case calls `DialogUtils.showErrorResource` with `R.string.connectionError`. The default case calls `ActivityHelper.showNetworkError`. In `onResponse`, a null body goes to `showErrorMessage` with the `responseIsNull` string, and a non-"0" error code goes to `showErrorMessage` with the body's `getErrorMessage()`. Sibling callbacks mix in `showWarningMessage`, `showError` and `ActivityHelper.handleFailure`. The problem is that many helpers are doing one job.

I am routing every one of these paths through a single `DialogUtils.showMessage`, in its resource-id form and its string form. Both failure branches become identical, each showing `connectionError`. That loses whatever extra work `ActivityHelper.showNetworkError` did in the default branch. Since the other branch already showed `connectionError` text, I think that is acceptable, but I should check whether that helper did anything beyond showing a message. I am deliberately leaving the dismissal logic alone: the null-body path still does not dismiss before showing, and the `isShowing` guard afterwards still does not reach it.

The same replacement has to happen in the other callbacks, such as `WorkflowDetailsCallback65`, `WorkflowDetailsCallback4` and `ResponseCallback3`, and likely more. After that, I should search for any remaining callers of the old helpers before deciding whether to remove them. A test should confirm three things. Each failure type shows `connectionError` after the progress dialog is dismissed. A null body shows the `responseIsNull` text. A non-"0" error code dismisses the progress dialog and shows the server's message unchanged.